The app's singleton component and the factory that builds its services take the application context from a project-local module type whose name, O5.a_2, is unclear. Everything else in the dependency graph is Hilt-based. The component, its builder, the supplier that creates it, and the service factory should use Hilt's standard application context module instead. Context should be obtained the same way Hilt's own generated code obtains it. Behaviour must not change: same "data" preferences, alarm manager, database and view models, all built from the App context.

Today `ServiceFactory` reads `module.applicationContextModule.context` directly in five places. Those places are the "data" shared preferences opened with MODE_PRIVATE, the `AlarmManager` from ALARM_SERVICE, `AppDatabase.getInstance`, and the context passed to both `AlarmViewModel2` and `AlarmViewModel`. `PreferenceStore` at index 2 is built from the shared preferences provider rather than from the context, so it does not touch the module and stays as it is. The field access works only because the local type exposes a plain `context` property.

Once `AppComponent.module` is typed as Hilt's `ApplicationContextModule`, that property is probably not available in the same form. The module's own provision method is the natural entry point. I route every read through `ApplicationContextModule_ProvideContextFactory.provideContext(module.applicationContextModule)`. I prefer that over calling a method on the module directly because it is the static helper Dagger's generated code itself uses. It also probably keeps Dagger's non-null check on the returned context, much as the `Preconditions` import in this file suggests.

The type switch has to happen together in several places. The builder `C_2` must store and accept an `ApplicationContextModule`. `AppComponent` needs the same change in its field, its constructor and `getApplicationContextModule`. `DispatchingSupplier` must construct `ApplicationContextModule(app)` instead of `a_2(app)`. Whether `O5.a_2` is still referenced anywhere else needs a look; if nothing uses it, it can go.

A test should build the component from an `App` and check several things. The preferences come from the file named "data". The alarm manager resolves. The database is obtained with the application context. Both view models receive that same context.